The application class no longer builds against the reworked analytics and API client code. The event-tracking call has a new name, and service initialization now needs a context. Foreground and background events and startup networking must keep working as before.

Today the application class records the "xy_start" and "xy_end" events under id "1002", with the current time in milliseconds as a string, through StatsTracker.trackEvent. In onCreate it calls ApiClient.initServices() with no arguments, right after MultiDex.install. Both calls now fail to compile: the tracker's method has become track, and initServices expects a context. The same rename reaches other callers across the project, such as WeatherService, the view models and the list activities, so this file is one part of a wider update.

For the tracker I only switch the method name and keep every argument, so the recorded events do not change. For initServices I pass this and not WeatherApplication.getAppContext(). The comment after that call says appContext must be set before the lifecycle callbacks are registered, which suggests it is probably still unset at the point of initServices. A test should check that entering the foreground and background still logs both events with the same id and names, and that the services are ready before the first request.